Several list adapters under the "my" adapters package carry a trailing "2" in their names, such as InspectionDetailAdapter2, ProductSortAdapter2, PurchaseCourseAdapter2 and InspectionTaskAdapter2. The suffix says nothing about which screen an adapter serves, so readers have to open each class to learn its purpose and which layout it binds. These adapters should be renamed after the screen or role they belong to, and every fragment that uses them should be updated to match. Behaviour, layouts and item data should stay exactly as they are.

In this fragment, InspectionSucDetailChildFragment, the adapter is typed as InspectionDetailAdapter2. It is built with R.layout.item_inspection_project over a list of InspectionDetailBean. The nested ItemClickListener takes the same type, casts the tapped row to InspectionDetailBean, and posts a StartFragmentEvent that opens InspectionProjectDetailFragment with that row's cpId. The class really lists inspection projects, so InspectionProjectAdapter fits the item layout and the detail screen it leads to. The alternative of keeping the old names and adding comments would leave the same confusion at every call site.

The class itself gets renamed, moved to a matching file and kept in the same package with the same constructor (layout id plus a MutableList of InspectionDetailBean). That makes this fragment's edits purely mechanical: the import, the adapter field's type, the constructor call and the ItemClickListener parameter type. The setKeyword(null) call, loadMoreEnd and the click cast all keep working because only the name changes. The same kind of rename applies elsewhere. ProductSortFragment switches to ProductSortManageAdapter, TemplateTaskListFragment switches to TemplateTaskAdapter, and PurchaseCourseAdapter2 becomes StudyPlanCourseAdapter, whose call sites I still need to update. I also need to search the project for any remaining references to the old names, including any outside the files I have already touched, so the build does not break.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that the inspection project list still loads and pages, and that tapping a row still opens the project detail for the correct cpId.